In LordatraPostLayerSlider, the field that holds the ad's link is still called etCountryET. Yet the form validates it with "Enter URL" and reads it as the URL sent with the post request. The misleading name makes this screen harder to read and maintain, especially next to the sibling ad-posting screen, which uses the same input. The field should be named for what it actually holds. Behaviour, validation messages and the layout binding should stay exactly as they are.

In this activity, the EditText found by R.id.et_CountryET is stored in etCountryET. Every use of it treats it as a link. The validation block clears its error and flags it with "Enter URL" when it is empty. The posting code reads its text into a local url after creating the LordatraPostPopUpAdReq and setting its position. Nothing about a country is involved. The name is probably left over from a copied layout, and it makes the URL logic read wrongly.

I'm renaming the Java field to etUrl and leaving the layout id et_CountryET alone. Renaming the id would mean editing the XML layout too, and that layout is probably shared by the sibling LordatraPostPopUpAd screen. The XML change would carry more risk than the readability gain is worth right now. Renaming only the field keeps the change local to this class and needs no resource rebuild. Other screens are being cleaned up the same way. LordatraPostPopUpAd gets the same etUrl rename over the same id, and the contact and signup screens get similar field renames. Keeping the two ad screens consistent is part of the point.

The rename has to cover every reference: the declaration, the findViewById binding, the setError(null) reset, the empty check with its focusView assignment, and the read after the request is created. A missed reference would simply fail to compile, so a clean build is the main check. Behaviour stays the same. A manual or UI test should confirm that an empty URL still shows "Enter URL" and takes focus, and that a filled URL still ends up in the posted request.